The course and evaluation classes reach the same data under several names: duplicate fields, and method pairs such as findByEvaluation and findAll, countVotes and countAnswers, and getQuestionCatalogs and getCatalogs. This makes the model hard to read and easy to misuse. I want one name per concept, with every caller using it. The scatterplot export must keep working and produce exactly the same ranking, vote counts and catalog choice as before.

The scatterplot export now uses three of the duplicate names. It loads the evaluation's courses with Course2.findByEvaluation. It scans evaluation.getQuestionCatalogs(false) for the first catalog whose display name starts with catalogPrefix. It calls countVotes(person, true) twice: once on the course, to keep only persons with at least minVotes votes, and once on element.evaluation after ranking, where the minVotes filter runs after sorting so that excluded persons still take part in the ranking. Course2 and Evaluation are losing their alias fields in the same clean-up, and the duplicate methods will probably go too. So I am moving this class to the names that stay: findAll, getCatalogs and countAnswers. AlexanderNormen gets the same treatment. Keeping the old names as thin wrappers would only carry the duplication forward, which is what this work is meant to end.

The risk is that the kept methods differ slightly from the old ones. I still need to check that findAll returns the same set and order of courses as findByEvaluation. I also need to check that getCatalogs(false) means the same thing by its flag, and that countAnswers with true counts the same votes as countVotes. Any other callers of the removed names elsewhere in the project need a look as well. A test should run the export on a fixed evaluation and check three things: the chosen catalog for a prefix, the inclusive minVotes threshold (>=), and that persons below the threshold still shape the ranking. It should then compare the result with output captured before the rename.